The locale helper class names its two private resource-updating helpers with an unexplained "2" suffix: updateResources2 and updateResourcesLegacy2. The suffix suggests a stale or alternate copy and makes the class harder to read and maintain. I want them to have plain, descriptive names. Nothing about locale switching should behave differently, for callers or for users choosing a language.

LocalManager has two entry points. One applies the stored language preference. The other saves a new language through setLanguagePref and then applies it. Both branch on Build.VERSION.SDK_INT against VERSION_CODES.N and pass the work to updateResources2 or to the deprecated-API updateResourcesLegacy2. The "2" suffix carries no meaning: nothing in the branching points to a first version, and the suffix hints at a leftover duplicate. I'll rename them to updateResources and updateResourcesLegacy and update the four call sites. The bodies stay the same, including the Locale.setDefault call and the note that callers must use the returned context.

Both helpers are private, so the rename can't affect other classes through this file. Still, I'll search the project for the old names in case something reaches them by reflection or a string reference, which is probably not the case. Before renaming, I'll confirm the class has no existing methods with the new names and the same signatures, since that would clash. This is a pure rename with no behavior change. Existing tests of language switching on both API paths should still pass, and the returned context should carry the chosen locale.